The dialog fragments pass bare -1 and -2 as width and height when adding views or building layout params. The quit dialog is one of them. These magic numbers hide intent and are easy to misread. The sizes should use the named MATCH_PARENT and WRAP_CONTENT values so the layout code reads clearly, without changing how anything looks.

In QuitFragment, the button layout params come from Tools.linearParam(T.px(125), -1). The message and button row are added to the vertical layout with -1, -2. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so rendering is correct. A reader still has to know those values by heart. Replacing them with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT keeps the runtime values identical and makes the intent readable. The file already refers to LayoutParams unqualified for its `lp` variable, so the constants can be used without new imports. I should check that this LayoutParams resolves to a ViewGroup.LayoutParams subtype that inherits these constants, which it probably does.

The same cleanup applies across TermsFragment, LoginFragment, JoinFragment, MenuFragment and UIFactory, so I'll treat them together. Pixel widths and the 0 width with weight stay as they are. The constants have the same values, so the dialogs should lay out exactly as before.